On Android versions older than 6.0 the app never finishes starting up. Runtime permissions are only requested on newer systems, so whatever normally runs once permissions are granted never runs on older devices. Separately, the update-notice and maintenance-notice dialogs decide whether to split their text on "^" by checking a different string than the one they actually split. As a result, the dialogs can pick the wrong layout or fail. Older devices should start up normally, and each dialog should base that decision on its own text.

In the startup code, permissions are requested only when 权限操作1.取系统版本号() is at least 23, and there is no else branch. The rest of the startup flow probably continues from the completion callback 权限操作1$申请完毕, so on older systems it is never reached. Those systems grant permissions at install time. So I call 权限操作1$申请完毕 myself in a new else branch, passing android.permission.READ_EXTERNAL_STORAGE with a result of 0, the granted value. Calling the callback reuses the existing path and avoids copying its body into the startup code. I still need to check what the callback does with the permission names, in case it expects the full list that 申请全部权限 would normally report.

In the version and maintenance handling, the branch that sets EUI应用ID to 2 searches `sl` for "^" but then splits CommonModule.设置版本内容. The branch that sets EUI应用ID to 1 also checks `sl` but splits CommonModule.设置维护原因. Because `sl` is a different string, the split path can be taken for text with no "^", or skipped for text that has one. I make each 寻找文本 call use the same string that 分割文本 splits. That keeps the check and the split consistent. It is simpler than reworking `sl`, whose purpose here is unclear.

A test should run startup with a system version below 23 and confirm that the post-permission flow runs. It should also check that on version 23 and above nothing changes. For both dialog paths, it should feed content with and without "^" and confirm the split branch is chosen only when the content itself contains the separator.